In `setJSBundleFile`, the local variables for the downloaded zip and the unzipped JS bundle are named `d_zipFile` and `d_jsFile`. The `d_` prefix is unclear, follows no convention used elsewhere in the method, and makes the bundle-replacement logic harder to read. Rename them to plain descriptive names. Behaviour must stay exactly the same.

`setJSBundleFile` takes a result array. It wraps `result[0]` as the zip file and `result[1]` as the JS bundle, and checks that the bundle is a file that exists. If the bundle's absolute path matches the stored "key_bundle_file", the method deletes only the previously stored zip. Otherwise it calls `deleteLastBundle`. In both cases it then stores the new zip and bundle paths. The logic is fine. The only problem is the `d_` prefix on the two locals, whose meaning is unclear and which reads like noise next to the SPUtil keys it pairs with.

I'll rename them to `zipFile` and `jsFile` and change every use inside the method: the existence check, the path comparison, and the two `putString` calls. They are method-local, so nothing else in the project refers to them. I'm deliberately leaving the logic alone, including the redundant `isFile() && exists()` check and the repeated `SPUtil.getInstance(context)` calls, so that this stays a pure rename. Existing behaviour should still hold: same files deleted, same keys written.